Across the device screens, the view contracts are referred to as `View2` (SensorPmContract.View2, CurtainContract.View2, ModifyPwdContract.View2 and others). The name is unclear and inconsistent. The injection code, modules and presenters should refer to each contract's `View` type, so the view binding reads plainly and stays consistent.

The sensor PM provide-view factory currently implements Factory<SensorPmContract.View2>. Its get() reads module.getView(), throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the view is null, and otherwise returns it. Its static create() returns a Factory of the same type. The `View2` name is unclear, and every user of the contract has to repeat it. The plan is to move to `View` consistently rather than add an alias or keep both names, because a second name for the same binding would only spread the confusion.

The rename touches every place that states the type. That means the factory, SensorPmModule (its base type, getView and constructor), SensorPmPresenter's field and constructor, and the provider field in DaggerSensorPmComponent. The same rename applies to the curtain, modify-password, gas LEL, PM chart and temperature chart factories, and probably to more files, which I still need to check. The null check and the NullPointerException stay exactly as they are. A test should confirm that get() returns the module's view and still throws on null.